The login screen no longer builds against the rest of the app. It still calls helpers and names that the project has since replaced. These include a navigation helper from an unclearly named package, an old binding-inflater override, older analytics and session accessors, an older error-toast signature, receiver-style validators and an older click-span parameter. The FCM token listener also reaches into the fragment for fields that are private. Login needs to compile and behave exactly as before: the same validation order, the same routing to each destination, and the same error toasts and analytics events.

Right now `LoginFragment` observes the login state, fetches the profile, routes by KYC purpose, and sends unverified users to email verification. For navigation it calls `NavigationActions.navigateAction(actionId, findNavController())`, from a package named `unnamed`. The origin of that name is unclear, and it does not match the navigation extensions the other auth screens use. It overrides `getBindingInflater()` as a function, while `BaseViewBindingFragment` now exposes `bindingInflater` as a property. That is how `VerifyEmailFragment` and the new `SelectCountryFragment` declare it. The rest of the mismatches follow the same pattern: `sessionManager.user` is now `getUser()`, the segment calls are `trackUserLoggedIn` and `identifyUser`, `showFragmentErrorToast` no longer takes the fragment as a first argument, and `CustomClickSpan` expects `onClickListener`.

I'll route every navigation through `navigateTo(findNavController(), ActionOnlyNavDirections(id))`. All four destinations are plain action ids with no arguments, so `ActionOnlyNavDirections` wraps them without needing generated directions classes. This also matches what `VerifyEmailFragment` is moving to. `navigateSafe` is already imported and could be an alternative, but I'll stay consistent with the sibling screen.

`FcmTokenCompleteListener` lives in another package and writes `otpSessionId`, `otpChannel`, `otpDestination`, `otpReference` and `userEmail`. It also calls `authViewModel.loginUser` and `registerSharedViewModel.setEmail`. Those members are private today, so I'll drop the `private` modifier on them. `accountViewModel` stays private because the listener never touches it. The listener itself also needs updating: `Task<String>`, the `emailEt` and `passwordEt` binding ids, `settings` on the session manager, and the member-style `showFragmentErrorToast`.

The validators change from receiver extensions to free functions: `validateEmail(editText, layout, res)` and `validatePasswordLength(editText, layout)`. With the old safe-call chains, a null binding gave null and validation was treated as not passed. Now I force-unwrap `binding?.emailEt!!`. That is only reached from `onChange` and `onSafeClick` callbacks on views that exist, so the binding should be live, but it is worth checking that those listeners are never invoked after `onDestroyView`. In the login button handler the password result was `?: false`. The function-style validator probably returns a non-null `Boolean`, so the elvis goes away. I'll confirm its signature before dropping it.

Behaviour must stay identical in several places. The password is checked only after the email passes. The annotation match is case-insensitive, so "CreateAccount" still opens registration. Any other annotation value keeps the link colour and does nothing on tap. `identifyUser` is skipped when either the id or the email is null, and the flag is still set afterwards. An empty purpose goes to `greyNeedFragment`. The error branches hide the loading container and show the toast with `resp.message`.

Tests should pin down several things. Each navigation trigger should hit the right action id: forgot password, verify email, grey-need when purpose is empty, and register from the "createaccount" span. A login attempt with an invalid email should never evaluate the password. A successful login should fire `trackUserLoggedIn` with the entered email. The listener should populate the now-public fields and call `loginUser` with them in order, and on a failed token task it should show the connection toast without logging in.